When the buy/sell board opens, its seek list ignores the car filter the user saved earlier. It loads unfiltered until a filter is read, so a returning user sees the wrong cars. The stored seek filter should apply from the very first load.

In onCreate, SeekSalePage calls initCityInfo and then initAbSlidingTabView. Inside the tab setup, mSeekCar.updateLoadParams gets mCurCityID plus seek_MbID, seek_MSerialID and seek_MCarID. Nothing has filled those id fields by then, so they are still null, and the first request has no brand, serial or car filter. The existing comment says so outright. The city works correctly only because initCityInfo runs before the tabs are built. The filter needs the same ordering.

The fix is to read the stored filter in onCreate between initCityInfo and initAbSlidingTabView, and to update the comment to match. I prefer this to pushing the filter into the fragment after it exists, because that would load the list twice. The sale ids likely need the same check before SaleCar's parameters are set. A test should save a filter, open the board, and assert that the first seek request already carries it.